The camera-photo send button in the chat panel has fallen out of step with the code around it. The chat fragment now handles the camera flow through a permission request instead of a stored send-button callback. The picture selector's image engine comes from the shared web-core component, not a chat-local holder. The layout's label view has a new id. The base button no longer declares the click hook. A media item can also arrive without a mime type. The button should build again, still open the camera, report each captured photo's type and path, and keep its label centred under the icon.

Today the button opens PictureSelector's camera with an image engine taken from the chat module's ImageEngineHolder. It turns on compression into compressPath. For each returned LocalMedia it first reports the mime type through viewModel.handle(857969532, …) and then, if MediaPathResolver yields a path, reports that path. On click, when isSendEnabled is true, it finds the chatting fragment and calls setSendButtonCallback(this). It then always sends event 242085274. The layout tweak at the end re-anchors the label, bound as chatSendText, to both edges of chatSendIcon and centres its text.

Each of these now points at something that has moved. The fragment's role in the camera flow is to ask for camera permission and call back into the button. So the click should call requestCameraPermission(this) on it rather than register a callback. onSendButtonClick is probably no longer declared by a supertype, so it becomes a plain function and loses its override modifier. Whatever invokes it still needs a look to confirm the click still reaches it. The label's binding is now chatSendTitle, and all three places that use it have to follow. For the image engine I would rather use ImageEngineProvider.getImageEngine() from the web-core component than keep a chat-only holder, so that chat and other modules share one engine. I won't write a local wrapper that only forwards to it.

LocalMedia.mimeType is nullable as seen from Kotlin. Passing it straight to Variant.ofString does not fit a non-null parameter. I use orEmpty() so a missing type is still reported, as an empty string. That keeps the existing order: the type always comes first, and the path follows only when one resolves. The isViewModelAttached guard stays in front of the loop, so results that arrive after detach are still dropped. When no chatting fragment is found, the safe call skips the permission request, but the 242085274 event is still sent. That matches what the comment already promises.

A test should check four things. First, a click with sending enabled calls the fragment's permission request with this button and then sends 242085274. Second, a click with sending disabled sends only the event. Third, a media item with a null mime type produces an empty-string type event and, if it has no resolvable path, no path event. Fourth, after the layout adjustment the chatSendTitle view carries ALIGN_START and ALIGN_END to chatSendIcon and has horizontal-centre gravity.